The upload-file widget's view binding finds its recycler view and select-file text view with untyped lookups, so the element type is left to inference and a missing view is not caught at binding time. The project is tightening findViewById usage across widgets: explicit types and an immediate, clear failure when a required view is absent.

In bindViews, recyclerView and tvSelectFile are assigned from view.findViewById with no type argument. The types are inferred from the property declarations. If the layout lacks either id, the failure only shows up later, away from the binding code. Sibling widgets such as the range-date view and the hospitals dialog are being moved to the same pattern: an explicit type parameter plus a non-null assertion. Doing the same here keeps the widgets consistent and makes a missing id fail right at the lookup.

I limit this to the two views the widget cannot work without. rvGroup and the title lookup keep their current form, because I have not checked how rvGroup is declared or whether it is optional in every layout variant. That still needs a look before anything stricter is applied. I'd want a test that inflating the widget's layout binds both views, and that a layout missing either id fails immediately during bindViews.